The circular avatar transformation in the utils package is still called GlideCircleTransform2. The "2" suffix suggests an older or alternate variant and makes the helper harder to find. Rename it to a clear name, and keep every adapter that crops avatars into circles working as before.

Right now the circle crop that has an optional border lives in a class named GlideCircleTransform2. It extends BitmapTransformation and has two constructors: a no-arg one, and one that takes a border width in dp plus a border color. Many list adapters apply it through new GlideCircleTransform2() inside their RequestOptions. This one does too, in AttentionWriterAdapter, where it sits next to centerCrop, an error placeholder, high priority and full disk caching. The behavior is fine. Only the name is the problem.

I'm renaming the class to GlideCircleTransform and updating both constructors to match. Then I'll change every import and call site to use the new name. No other options in the RequestOptions chains change. Before I do this I need to check that no other GlideCircleTransform class already exists in that package. Glide also keys its transformation cache by ID, so I should look at whether updateDiskCacheKey or equals still depends on the old name. Once the sources compile, I should confirm that avatars still show up circular.